Each plug-in module's test class (NE 2.0, 2.1, 2.5 and so on) carries its own copy of the same scaffolding. That copy starts the console host in a temporary folder with Steve online, types commands, counts messages, finds potion effects, locates and reads plugins/NE/config.yml, and builds the expected all-keys map. The copies are nearly identical and already drifting. One has a config-reading helper, the others inline the YAML parsing. Adding a version or fixing the harness means editing every copy. The tests should share one setup so each module's test holds only what is particular to that version.

Today every MainTest declares a @TempDir File dir, a ConsoleHost and a Player. Its @BeforeEach creates the host with the class's own loader and "Steve", and it keeps private helpers: type, got, effect and configFile. It also builds everyKeyOn from a LinkedHashMap over KEYS. In the 2.0 and 2.1 tests, the config assertions parse the file inline with new Yaml().load(Files.readString(configFile())). The 2.5 test has a config() helper for the same thing. Its everyKeyOn puts 1 rather than true. Apart from that the code is copied line for line.

I'll move the shared pieces into an abstract base class in the stubs package, next to ConsoleHost. Tests then extend it, and ConsoleHost itself stays as it is. The fields and helpers become protected so subclasses use them unchanged. The @TempDir field can live in the superclass because JUnit injects inherited fields. The base also gets config(), so the inline YAML parsing in 2.0 and 2.1 collapses to one call. A composition helper would still need the temp dir and lifecycle wiring in each class, so inheritance is the lighter fit here.

Apart from the key lists, the one real difference between versions is the value in the expected map: true in 2.0 and 2.1, 1 in 2.5. So the shared builder takes the keys and the value, as a static every(keys, value). Each test keeps its own KEYS list and a tiny static everyKeyOn. Key order follows the list in a LinkedHashMap as before. Map equality ignores order anyway, so that doesn't affect the assertions. The host is still built with getClass().getClassLoader(). Inside the base class that resolves to the runtime subclass, so each module still loads its own plugin.yml.

Unused imports (File, Path, LinkedHashMap, Player, PotionEffect, BeforeEach, TempDir, Yaml, ConsoleHost) have to go from each test. Files stays imported, and a later test probably still uses it. I'll also trim the doc comments, since the plug-in.yml detail now belongs to the base class. No test behaviour should change. The existing assertions are the check: the written config equals everyKeyOn, and after a toggle it differs only in the toggled key.